The activity that shows a single story is hard to read because of its parameter and variable names. Catch blocks name their exception `e1`, Volley error callbacks take a parameter called `uError`, and the small request subclasses take constructor arguments named `i`, `s`, `Method`, `Listener` and `listener`. In those constructors, `Listener` and `listener` differ only by case and are easy to swap by mistake. I want these renamed to clear, conventional names that match the superclass arguments they are passed to. Behaviour must not change. The goal is only that the code is easier to follow and review, in line with similar cleanups elsewhere in the app.

The activity has several private request classes: ViewRequest, LikeRequest, UnbookmarkRequest, LikesRequest, BookmarkRequest and BookmarksRequest. Each extends JsonMapRequest, and each constructor takes the activity, an int, a URL string, a HashMap, a Response.Listener and a Response.ErrorListener, then forwards the last five unchanged to super. The names are inconsistent from class to class. Some use `i` and `s`, some use `Method` and `url`. All of them name the success listener `Listener` and the error listener `listener`. The error listeners' onErrorResponse overrides take `VolleyError uError`, and the try/catch blocks in the story-handling methods catch `e1`.

None of this is a bug. Each super call passes its arguments in the same order they were declared, so success still goes to the success callback and errors to the error callback. The real cost is readability. Two parameters that differ only by capitalisation, with the capitalised one looking like a type name, invite someone to flip them in a later edit. `e1` suggests there is an `e` somewhere nearby, and there isn't one. `uError` has no clear meaning.

I'll use the same names in every constructor: `method`, `url`, `listener` and `errorListener`. Those describe what JsonMapRequest, and probably Volley's Request beneath it, expects in each position, and they are the same across all six classes. I'll keep the super calls in the same order so the arguments reach the same slots as before. The alternative would be to merge these near-identical subclasses into one, or drop them and build JsonMapRequest directly. Either would go past a naming cleanup and change structure, so I'll keep it to renames. The unused leading activity parameter also stays as it is, since removing it would change every call site.

For exception variables I'll use plain `e` and `error`. The catch bodies I can see don't use the exception variable at all; they only show a toast and sometimes reset the bookmark icon. I still need to check that nothing in those blocks, or in the onErrorResponse bodies, refers to the old names. Every body I'm touching already uses only fields like `progressDialog`, `up_or_down` and `upVote`. I also need to make sure no enclosing scope already declares an `e` or `error` that the new name would clash with or shadow. Inside an anonymous or inner listener, an outer local named `error` would only be shadowed, not a compile problem. Outer fields are only shadowed, which is legal but worth checking.

Other activities and fragments get the same kind of cleanup: `e1` becomes `e`, and vague locals like `jUser`, `xip`, `foo` and `datas1` get descriptive names. Keeping this file consistent with them is part of the point. Callers that construct these request classes pass arguments by position, so they need no edits. Parameter names are not part of a Java signature.

There's no logic to pin down with new tests. A successful compile is the main check. Beyond that, the like, bookmark, unbookmark, view and fetch flows should behave as before: success callbacks update the UI, and error callbacks hide the progress dialog, show the try-again toast, or revert the button state as they do now. A quick manual run of liking, bookmarking and unbookmarking a story, with the network both on and off, would confirm the listener wiring still lines up.